When the text-to-speech engine fails to initialise, the app gives no feedback. The "please wait" dialog shown during start-up can stay open indefinitely, because nothing ever marks initialisation as finished. Also, when an utterance error happens during start-up, the alert always says it was a speaking error rather than an initialisation error. A failed init should close the wait dialog and tell the user that initialisation failed. Errors should be reported as initialisation errors or speaking errors depending on when they actually occur.

Right now `onInit` sets `gSpeakInitialStatus` to 0 whatever the status is. It only sets the language and attaches `gTTSprocessListener` when the status is `TextToSpeech.SUCCESS`. On failure the listener is never attached, so neither `onStart` nor `onError` ever runs. Nothing moves the status to 1 or dismisses `gSpeakInitialDialog`, and the user is left looking at the wait dialog. I'll add a failure branch to `onInit`. It sets the status to 1, dismisses the wait dialog and shows an alert with `message_tts_initial_error`, reusing the title and OK strings the `onError` alert already uses. I'll guard the dismiss with a null and `isShowing()` check, since the dialog may not exist or may already be closed. I'm showing the alert directly rather than posting it the way `onError` does. That assumes `onInit` arrives on the main thread, which is probably the case but is worth confirming. I'll also rewrite the comment there so it matches the new behaviour.

The second problem is in `onError`. It checks `gSpeakInitialStatus != 1` and then sets the status to 1. Only after that does the posted runnable read `gSpeakInitialStatus == 1` to pick the message. By then the status is always 1, so `message_tts_initial_error` can never appear. The fix is to capture whether initialisation was still pending in a final local before the status is changed. Both the dismiss and the message choice then use that value. Reading the shared field inside the runnable would also race with other updates, so a captured value is more reliable than re-reading it.

Tests should cover three cases. A non-success `onInit` should leave the status at 1, close the wait dialog and show the initialisation error. An `onError` that arrives before any `onStart` should show the initialisation message. An `onError` that arrives after initialisation should show the speaking error.